The personal info screen crashes when the child-count field is empty and the user taps the plus or minus control. Both should treat an empty field as zero. Pressing Back also seems to be handled twice: our own finish handling runs and then the default behaviour runs as well. Separately, the personal info data appears to be reset to a blank object during creation, discarding what was already there.

Today decreaseChildNum and increaseChildNum both call Integer.parseInt on childNumEdit's text directly. If the user clears the field, that throws a NumberFormatException and the activity crashes. The narrowest fix is to read the text once and use 0 when TextUtils.isEmpty says it is empty. The existing childNum > 0 guard then keeps a decrement from an empty field at 0, and an increment turns it into 1. Non-numeric input is not covered by this, so I still need to check whether the field's input type restricts it to digits. In onKeyDown, notifyActivityFinished runs for KEYCODE_BACK, but control then falls through to super.onKeyDown, which probably finishes the activity a second time. Returning true after our handling marks the event as consumed.

The onCreate line that assigns a fresh PersonalInfoData to personalInfo, after getPageKey, probably overwrites data populated elsewhere. I will drop it, but I need to confirm that personalInfo is initialized somewhere else before its first use, or this trades the reset for a null dereference. Tests should pin down that empty-text increment gives 1 and decrement gives 0, and that Back triggers the finish path exactly once.